Recovering a password through the merchant's legal person does not work when the legal person's name is a single character. The recovery page treats the name as if it had at least two characters, so it shows the one character as the surname and leaves the user nothing sensible to type. For such names the page should show no surname, and the user should type the whole one-character name, with ID card and phone, to go on.

In `showLegalPersonInfo` the name is masked by always putting `name.charAt(0)` into `surnameTv`. Only a name of exactly 2 characters gets the special path that sets the typed length to 1 and hides `lastNameTv`. Every other name falls into the else branch, where the typed length is `name.length() - 2`. For a 1-character name that gives -1, and the surname row already shows the entire name, so the user cannot produce a valid entry. The code assumes a surname plus at least one more character.

I'd rather widen the existing short-name path than add a separate branch for length 1. The condition becomes `name.length() <= 2` and the typed length stays 1. The surname is shown only when the name is longer than 1, so for a 1-character name the user types the whole name and, for 2 characters, the second one. In that path I also clear `lastNameTv`'s text as well as hiding it, so nothing stale is left behind. The comment above the masking is updated to match. How the typed part is joined and checked elsewhere probably still works, but it needs a look. In the test I turn the existing flow into a helper that takes the expected surname text and the typed text. The current case passes "王"/"大". A new case names the legal person "王" and expects an empty surname and "王" typed whole, then leads on through the dialog and privacy check like the two-character case does.